A write-off request of mine that is still waiting can be withdrawn, but once a first approver has agreed and it waits for the next step it must not be withdrawable any more. Nothing checks this today, so a screen showing "撤销申请" on such a request would go unnoticed. I want that covered.

The existing tests in WriteOffTest cover waiting requests of mine. Nothing, though, covers the case where one approver has already agreed and the request still shows "待审核". The cancel button probably depends on what the server answers to /activiti/task/isCanCancel, and the fake server likely answers from its TASKS store. So I make a waiting request with waitingRequest, then mark task "task-35-$id" as status 1 through server.store().update keyed on taskUserId. That puts the request in the middle of approval. I open it from "我的申请" and scroll to the footer with "发起申请", where the flow and the buttons sit.

A missing button proves nothing if the check never ran, so I first wait until the last isCanCancel request carries relationId equal to id. After that I give the screen up to 2000 ms to settle without "撤销申请". I wrap that wait in runCatching so the clear assertFalse below reports the failure instead of a timeout.